The conversation list binding types its empty view as a plain styled text view. The list's state observer needs to hand that view to the shared list-state helper, which works with state views. Because the field has the wrong type, the empty state can't go through the same path as other lists. The empty view should be typed as the state view it is meant to be.

Right now ConversationListBinding declares emptyView as an HTextView, both in the field and in the constructor, and bind looks it up by R.id.emptyView under that type. The conversation list's observer wants to pass emptyView to CommonUtils.applyListState, which takes a ViewState. So the binding has to expose it as ViewState. I'll retype the field, the constructor parameter and the local in bind to ViewState, and drop the now-unused HTextView import. require stays generic, so bind keeps looking up R.id.emptyView and still fails with the resource name if the view is missing. I'll also note on the field why it is a state view, so nobody narrows it back to a text view. Wrapping or casting at the call site would keep the wrong type in the binding and just move the mismatch elsewhere.

The layout behind R.id.emptyView probably needs to inflate a ViewState, or the cast inside require will fail at runtime. That still needs a look. Existing users of emptyView, like ConversationListLoader calling setVisibility, should keep compiling, since that is a View method. Any HTextView-specific calls on emptyView elsewhere need checking. A test should bind the conversation list layout and confirm that emptyView resolves as a ViewState and that applyListState accepts it.